Several parts of the game canvas code are hard to read and review. They copy fields and parameters into throwaway locals, keep a `canvas` alias for `this`, declare loop counters outside their loops, and repeat the same angle expression twice on one line. This affects row and column scrambling, the swap setup that checks whether the cart is in the way, the cart's curve motion, thread start-up and the crash vibration. I want these spots simplified so the logic reads directly against the real fields. Gameplay must stay exactly the same, and the cleaner code should make later fixes easier to check.

These spots share one pattern. In the row scramble, `rowIndex` is copied into `currentRowIndex` and `this` into `canvas`, and the loops go through `canvas.cols` and `canvas.board`. The column scramble does the same with `currentColIndex`. In the swap setup, `firstRow`, `firstCol`, `secondRow` and `secondCol` are each copied two to four times (`fRow`, `fRowCopy`, `oRowCopy`, `nRowCopy` and so on) before being compared with `trackRow` and `trackCol` or used to mark `shiftX` and `shiftY`. The counters `i`, `j` and `trackIndex` are declared ahead of their loops. None of these copies is ever written to, so each one is just another name for the value it came from.

The cart curve branches have a second kind of noise. Each one computes `int angle = ... (moveStep << 1)` and uses it for `cartX`, then writes the same expression out again for `cartY`. I checked all eight branches. In reverse, the angle is 270 + step, step, 90 + step and 180 + step. Forward it is 360 − step, 90 − step, 180 − step and 270 − step. In every branch the `cartY` argument is character for character the `angle` expression, so passing `angle` to `lookupSin` gives the same value. This also makes the quarter-circle maths match the comments, which describe x as cos and y as sin of a single angle.

I'm choosing the smallest edit. I drop the aliases and use the fields, parameters and `lookupSin` directly. I scope each loop counter in its own `for`. I reuse `angle`. I don't want to pull the four direction checks into a helper or merge the arc branches into a table, even though their repeated shape invites it. That would change structure and make the behaviour harder to confirm by reading. The goal here is changes that can be checked line by line. The two one-shot thread starts, for `LevelLoader` and `SoundLoader`, become single expressions. The crash path calls `midlet.display.vibrate(500)` with no alias. Both are plain inlining.

Edge cases come down to keeping the exact comparisons. The horizontal cart check still covers both `firstCol` and `secondCol` inclusively, in either direction. The vertical checks still run inclusively from the smaller row to the larger and compare against `firstCol`. The shift marking still starts one past the first cell when the second is greater, and stops just before the first cell when it is smaller, so the first cell never gets a shift. It also still only marks anything when the rows match or the columns match. In the column scramble the buffer stays sized by `cols` and the index stays taken modulo `cols`, exactly as now. Whether that arithmetic is right for a board with rows ≠ cols deserves its own look. This refactor shouldn't quietly change it.

Nothing outside these methods needs to change. The removed names were all local and never escaped their blocks. Changing `canvas.x` to `x` refers to the same instance fields, because no local or parameter shadows `cols`, `rows`, `board`, `trackRow`, `trackCol`, `shiftX`, `shiftY` or `midlet` in these scopes. I'll confirm that while editing.

Tests should pin behaviour, not structure. One should scramble a known board with a fixed shift and check the rotated rows and columns cell by cell. Another should check, for swaps in all four directions, that `cartInPath` is true exactly when the cart's cell lies between the two swapped cells inclusive. A third should check the `shiftX` and `shiftY` markings for a left, right, up and down swap. The last should check that `cartX` and `cartY` at `moveStep` 0 and 45 land on the tile-edge points the comments describe, such as (xBase, yBase − 23) and (xBase + 23, yBase) for the bottom-left arc.